The HomeActivity test uses single-letter local names: `c` for the Robolectric activity controller and `f` for the looked-up Flutter fragment. In a long test that walks the whole activity lifecycle, these names are hard to follow. Give them descriptive names so the test reads clearly and is easier to maintain. Test behaviour and assertions must not change.

The test builds HomeActivity through Robolectric and keeps the ActivityController in a variable named `c`. It calls `c.get()` to get the activity, and much later tears it down with `c.pause().stop().destroy()`. It also fetches the fragment tagged "flutter_fragment" into `f` and checks that it is a FlutterFragment placed in R.id.flutter_container. The method is long and mixes event recording, method-channel replies, back-press handling and teardown. When reading the teardown, `c` says nothing about what it is, and `f` is equally opaque. I'll rename them to `controller` and `fragment`, which match their types and the usual Robolectric wording.

This is purely a local rename, so every use has to change with its declaration. For `controller` that means the `get()` call and the teardown chain. For `fragment` it means the `instanceof` assertion and the `getId()` assertion. I need to check that neither new name collides with another local or a field in that method. As far as I can see, `home`, `engine`, `events` and `reply` are the other locals, so there is no clash. I'm not touching anything else, including the event expectations and channel names. No new test is needed: the existing assertions should still pass unchanged, which confirms the rename kept the behaviour.